The view binding classes call ViewBindings.findChildViewById with the id first and the root view second, which is the wrong order for the helper. This fails across many binding classes, so every screen that inflates through them is affected. Each child lookup should pass the root view first and the id second, so bindings resolve their views as intended.

In ListItemGovernmentServiceSortBinding, each lookup inside the missingId block currently passes the id before rootView. The helper probably expects the view to search in first and the id second, so these calls either fail to compile or do not resolve as intended. The fix is to put rootView first and id second for iv_expand_or_collapse, iv_service_icon, recycler_view, tv_expand_or_collapse and tv_service_category_name. I keep the order of the lookups and the break missingId handling as they are, because the lookup order decides which id is named when several views are absent.

The same inverted call appears in other binding classes, such as FragmentGovernmentServiceBinding, LayoutSplashPhotoAdvertBinding, ActivityLocalSearchBinding, ActivityDgServiceSearchBinding and ActivityElderEditionMainBinding. Each one needs the same argument swap, and any explicit casts stay where they are. I change only the argument order in each file, not the logic. A test should inflate a layout with all views present and check that every field is bound. It should also inflate a layout missing one view and check that the reported id is the first absent one in lookup order.